When launching an activity for a result through AvoidOnResultFragment fails, for example because no activity handles the intent, callers never hear back. The observable never terminates and the callback is never invoked. Callers need a definite outcome on failure, and stale pending entries should not be left behind.

Both start paths in AvoidOnResultFragment register a pending entry keyed by a request code and then call startActivityForResult inside a try. In the subject-based path the subject goes into `subjects`, and in the callback path the callback is stored in `callbacks`. If the start throws, the catch only logs. The existing comment admits the subject stays in the map and never emits, so subscribers hang, callback users wait forever, and the maps keep entries that no result will ever clear.

In each catch I remove the entry for that request code. For the subject path I call onComplete, so subscribers finish without a result instead of getting an error that their code may not handle. For the callback path I call onResult with Activity.RESULT_CANCELED and null data, which matches what a dismissed activity reports, so existing callers need no new branch. That needs the Activity import, and the comment must describe the new behaviour. A test should start an unresolvable intent and check that the observable completes empty, the callback receives RESULT_CANCELED with null data, and both maps no longer hold the request code.